The give dialog for drawing-shop items sometimes refuses to open. The static entry point treats any dialog registered with DrawBoardManager under its class name as "already showing", even when the activity it was shown in has since finished or been destroyed. When that happens, users can no longer open the give dialog. A live dialog should still block duplicates, but a stale one should not.

Right now showGiveDialog asks DrawBoardManager.getDialog for the class name and returns as soon as anything is registered. If the activity that hosted the dialog finishes without the entry being cleared, the stale registration blocks every later attempt. Whether dismissal always unregisters still needs a look, but this guard should not rely on it. I record the hosting activity on the dialog when it is created. On a later call I check whether that host is still alive using isFinishing and isDestroyed. If it is, I keep the early return. If it is gone, I call removeDialog and build a fresh dialog. If the registered object is not one of these dialogs, I leave it alone and return, as before.

I chose this over clearing the entry on activity destroy because the check stays local to this one class. A test should register a dialog whose host has finished and confirm that a new one appears. It should also confirm that a live host still blocks a duplicate.